Sending a chat message from the messages screen no longer works with the rest of the app. The messages screen, its recipient type, the message storage helper and the global configuration access have moved to different names and to the standard Android loader, but the send button's handler still uses the old ones. Pressing send should behave as before: store the message, clear the draft, refresh the chat list, and queue the message for the server with the same timestamp. If storing fails, the typed text should stay.

The send click listener reads the draft text, computes one server-adjusted time with `toServerTime`, and stores the message through the fragment's message service. Only if storing succeeds does it clear the input, set the scroll mode to scroll to the end, and refresh the list. It then builds a JSON payload. The payload carries an optional `recipientId`, `time` in whole seconds, `data`, `type` set to "message", and `language`, plus location data. The listener wraps this in a `MessageQueue.QueueItem(3)` that keeps the millisecond timestamp, and adds it to the queue.

The handler now talks to APIs the rest of the code has left behind. `MessagesFragment` implements `LoaderManager.LoaderCallbacks<Cursor>` and starts its cursor with `LoaderManager.getInstance(this).initLoader(0, null, this)`. Its `messageService` is a `JsonHelper`, and the driver is read through `AtraxKT.serverConfig`, not `AtraxKT.session`. The listener still declares `MessageService`, `BaseActivity` and `Speditor`. It calls `sendMessage` and `getRecipientId` and refreshes through `ChatController.getChat(fragment).onMessageSent`. It uses `MessageQueue.Companion.instance` and the queue item fields `timeStamp` and `json`. I need to move all of these to the current names: `JsonHelper` with `insertChatMessage`, `FragmentActivity` from `getActivity()`, `Recipient` with `getId()`, `MessageQueue.InstanceHolder.instance`, and the `timestamp` and `data` fields. The queue holder and field names still need a look in `MessageQueue` itself.

For the refresh I'll call `LoaderManager.getInstance(fragment).restartLoader(0, null, fragment)`. The fragment already owns loader id 0 with itself as the callbacks, so restarting that same id re-queries the chat table. It then goes through the fragment's existing `onCreateLoader` and `onLoadFinished`. I could reach the loader with `getLoader(0)` and force a load, but restarting mirrors the `initLoader` call and needs no null check on a missing loader.

Behaviour has to stay as it is. There is still one `time` value: the stored message and the queue item get milliseconds, and the JSON gets `time / 1000L`. The insert arguments keep their order and constants. The sender name is still first name plus last name of the standby driver, and the language still comes from that driver. When `selectedSpeditor` is null, a null recipient id goes to the insert. The JSON only gets `recipientId` when four things hold: the permission `messagesRecipientEnabled` is on, a recipient is selected, its id is non-null, and `MessagesFragment.accounts` is loaded. Two of them, the permission and a loaded `accounts`, match the condition the fragment uses for showing the selector. If the insert returns false, nothing is cleared, refreshed or queued.

Two new imports are needed, `FragmentActivity` and `LoaderManager`. I should also check that the fragment's `selectedSpeditor` field is now typed as `Recipient`. Any other listeners still calling `ChatController` probably need the same move to `LoaderManager`.

A test should pin down several things. It should confirm that a successful insert clears the input, sets the scroll mode and restarts loader 0 on the fragment. A failed insert should keep the text and queue nothing. The queue item should carry the millisecond `timestamp`, the JSON string in `data`, `skipWhenNotComplete` and `updateMessageWindow` set to true, and the driver login. The JSON `time` should be the seconds value, and `recipientId` should appear only when all four conditions hold.